The disruption banner in the journey segment mobility view is populated through Java-style setter calls (setDisruptionText, setDisruptionColor, setDisruptionIcon). Other Kotlin views assign properties directly. This block should use plain property assignment so it reads like the rest of the code, without changing how disruptions display.

When model.displayDisruption is non-null, the view currently calls setDisruptionText with the title, or with the body when there is no title. It then calls setDisruptionColor with a colour from ContextColors.getColor and ResourceIcons.severityColor, and setDisruptionIcon with a drawable from ThemeColors.resolveDrawable and ResourceIcons.severityIcon, before setting visibility to VISIBLE. Those setter names imply that disruptionText, disruptionColor and disruptionIcon exist as properties, probably with custom setters that push the values into child views. If so, Kotlin assignment calls the same setters.

So I switch to property assignment and keep each argument expression exactly as it is, including the title-or-body fallback and the severity lookups. I still need to check that these are Kotlin properties with public setters, or Java getter/setter pairs, because a setter-only Java method cannot be assigned this way. ContextColors is now a typealias for AndroidX ContextCompat, so getColor should resolve the same. A test should pin down the text fallback when the title is null, plus the colour, icon and visibility for a given severity.